In SettingView, the status-bar padding for the top bar is built from variables with misleading names. `resourceId` actually holds a pixel height, and `resourceIdentifier` holds the resource id. This makes the padding logic easy to misread. Rename them so each name matches what it holds, without changing how the padding behaves.

Right now the code looks up the `status_bar_height` dimen id through `getIdentifier` and stores it in `resourceIdentifier`. If that id is above 0, it reads the pixel size into `resourceId`. It then caps that value at `R.dimen._24sdp` when it is larger, and uses it as the top padding of `fourthRow`. The logic is correct. The problem is only the names: a variable called `resourceId` holding a height in pixels invites someone to pass it where an id is expected, or the other way round. I'll rename the id to `statusBarHeightId` and the pixel value to `statusBarHeight`. Every use of both gets renamed the same way, and the comparison, the cap and the fallback to 0 stay exactly as they are.

This goes with a naming cleanup elsewhere, where the suspend function `WebContentLoader` becomes `loadWebContent`. Its import and call site in `WebContentView` are updated to match. Other references may exist, and a build will catch any that are missed. Since behaviour is unchanged, a test only needs to confirm the padding: 0 when the resource is missing, the real height when it is below the cap, and the 24sdp value when it is above.